The `async` helper on the base activity is being renamed so its success and failure callbacks have shorter, plainer names that match the rest of the helper's API. Once the helper changes, the login screen's call sites no longer compile. These are the server probe, OTP request, OTP verify, and the nested sign-out for users without inventory rights. Please update the login screen so it builds against the renamed helper. Behaviour must stay exactly the same: busy state, messages and stage switches all unchanged.

LoginActivity calls the `async` helper in four places, always with named arguments: `work`, then `onResult` for success and `onError` for failure. The helper is probably defined on BaseActivity and is being changed elsewhere so that these two parameters become `ok` and `fail`. Since every call here passes them by name, the old names simply stop resolving, and the screen fails to compile until each call site follows.

The fix is to rename the argument labels only and leave every lambda body alone. I considered calling positionally so the names no longer matter, but named arguments make clear which block runs on failure, especially in the nested logout call inside the verify success path. Keeping a deprecated overload with the old names would also work, but it would just carry two vocabularies for one helper. Each block's logic stays as it is. The server probe re-enables `serverChange` in both branches. The OTP request calls `setBusy(false)` in both. The rights check still clears the session inside `work`, whether or not logout throws. The nested failure handler still calls only `setBusy(false)`.

Other screens that use `async` probably need the same rename and still need checking. The `work` parameter keeps its name. Any test should pin behaviour rather than names. A probe that fails with an ApiException should show `server_not_api`. A user without inventory rights should land back on the phone stage with `login_no_rights`. On both success and failure, the busy state should clear and the change button should come back on.